The thumbnail helper sits inside the calendar app's file manager package. Its methods carry vague or misleading names such as loadBitmap, loadFolderBitmap, loadGalleryThumbnail and decodeSampledBitmapFromResource. It should live in a shared file manager package, with names that say how each load behaves. Then other modules can use it and readers can tell the loaders apart.

Today GalleryAdapter imports ThumbnailUtility from com.velberia.calendar.filemanager.thumbnail. It calls loadGalleryThumbnail with the path, the image view, 200x200, and a loading drawable as placeholder. The sibling adapters use loadBitmap and loadFolderBitmap. BitmapWorkerTask calls decodeSampledBitmapFromResource even though it decodes from a file path, not a resource. The plan is to move the utility to com.velberia.filemanager.thumbnail. In this adapter the gallery loader becomes loadThumbnailOnThreadPool, a name that probably reflects how that method schedules its work. The arguments stay exactly as they are.

The move means every caller has to change its import. FileAdatper and FolderAdapter need their own renames. BitmapWorkerTask now needs an explicit import, since it no longer shares a package with the utility. It also resolves the current task by checking the view tag for an AsyncHolder itself, instead of calling getBitmapWorkerTask on the utility. Any other importers still need a look. A test should confirm the gallery cell still shows the loading drawable first and then the 200x200 thumbnail, and that a recycled cell never shows a stale image.